The window-event handlers compare event IDs against bare numbers: 205 means activation, 201 closing and 202 closed. Nobody can tell what they mean without looking them up. Make each check, test and doc comment say which window event it means, with no change in behaviour.

In ReportIF, processFensterEvent runs once: on the first event whose getID() equals 205 it clears the first flag and calls entferneAndereReports(). The same literal 205 shows up in ReportMP, ReportPanel, ManagedPanelStarter and the tests. ReportPanel and JFXWebPanelFactory use 201, and FrameStarter uses 201 and 202. These numbers match the AWT constants in java.awt.event.WindowEvent: WINDOW_ACTIVATED is 205, WINDOW_CLOSING is 201 and WINDOW_CLOSED is 202. I could add our own constants to DHFensterEvent. But the events come from a WindowAdapter, so the java.awt.event.WindowEvent constants are the honest names, and they need only an import.

The values stay identical, so the first flag and the once-only logic behave exactly as before. The edit runs across every listener, the javadoc in DHFenster and DHManagedPanel, and the tests. Those tests send WINDOW_ACTIVATED and expect WINDOW_CLOSING followed by WINDOW_CLOSED, so they should keep passing unchanged.